PartNode has needless noise: a redundant cast on the result of CollectionsKt.maxOrNull, an explicit int cast in hashCode, and a local copy of symbol in toString. The same cleanup is going on across the kanji model classes. Behavior should stay exactly the same, and the code should be easier to read.

In PartNode the height computation casts the result of CollectionsKt.maxOrNull(heights) to Integer. If heights is typed as a collection of Integer, the generic return already gives an Integer, so the cast adds nothing. It is probably typed that way, and I'll confirm that at the declaration before dropping the cast. A null result from maxOrNull still counts as 0, so a leaf still reports 1. hashCode returns (int) this.symbol. A char widens to int implicitly, so returning this.symbol yields the same value. toString copies symbol into a local before building the string. Reading this.symbol directly in String.valueOf is equivalent, because nothing in between changes it.

These are readability fixes only, in line with the same cleanups in KanjiRepository, Kanji and PartEntry. Tests should pin down that a leaf's height is 1, that hashCode equals the symbol's code point, and that toString output is unchanged, both with and without children.